In WebViewFactory, the back-press handler and the intercept-timeout handler each repeat the same steps to get the page's bridge, check that it exists, and send an event. This duplication should go away so future page events reuse one path. Behaviour must not change.

Right now backPressed and onInterceptTimeout each call bridgeProvider.a(), cast the result to WebBridge, skip it when null, and otherwise call sendEvent with their own action name. backPressed sends "backPressed" with a null payload. onInterceptTimeout sends "interceptChanged" with the state map from setIntercept, cast to LinkedHashMap. The two blocks differ only in those two arguments, so I'll pull them into one private helper that takes the action and the payload.

For the payload type I'll use Serializable. A null fits it, and so does the LinkedHashMap cast the timeout path already makes, so that cast stays as it is. sendEvent probably accepts a Serializable there, but I still need to check its signature. Each call should pass exactly the same action and payload as before, still nothing when the bridge is null, and backPressed should still return true. A test should cover both events with and without a bridge.